On the search screen, the Movies, People and Lists tabs misbehave after the activity is recreated, for example after a rotation or when the process is restored. The fragments that the system restores are not the ones the activity hands its queries to. The result is that searches may not reach the visible tab, or the tab keeps showing stale content. After recreation, each tab should keep working with the fragment actually on screen. Typing a query should update the tab that is showing, and the bottom padding should still apply.

Right now the tab setup always builds three new fragments with SearchMovieFragment.newInstance(), SearchPeopleFragment.newInstance() and SearchListFragment.newInstance(). It sets bottom padding on each and adds them to a fresh TabPageAdapter. On recreation the support FragmentManager has already restored the previous fragments. A FragmentPagerAdapter-style adapter then probably reuses those by tag instead of calling getItem. So the instances the activity holds and sends queries to (through the queryListeningTo indexes) are detached copies, while the visible fragments are the restored ones.

The fix I want is to look for an already-restored fragment of each type in getSupportFragmentManager().getFragments() before creating one. I'd use a small generic helper that returns the first fragment matching the class, or null, and fall back to newInstance() only when nothing matches. Matching by class works because each type appears once in this pager. Building the pager tag by hand would tie the code to the adapter's internal naming, so I'd rather not. setHasBottomPadding(true) still runs on whichever instance is used; whether it survives recreation inside the fragment itself is worth a check. The add order stays the same, so indexes 0, 1 and 2 still line up with setSelectedTabStyle.

Edge cases: on a first launch getFragments() holds no search fragments, so all three are new. If the activity hosts other fragments, such as drawer content, the isInstance check simply skips them. A test should recreate the activity, type a query and confirm that the visible tab's fragment gets it. It should also check that there is exactly one fragment of each type in the manager afterwards.